In the job item expandable list adapter, the boolean passed to the constructor hides each child row's checkbox when it is true. Its name, `bCheck`, and the field it is stored in suggest the opposite, as if true turned checking on. That is misleading to callers and maintainers. The flag, field and comment should be named so that true plainly means "hide the checkbox". Behavior must stay the same.

The constructor of JobItemExpandableListAdapter takes a boolean named bCheck and stores it in mIsCheck. In the child view code, when mIsCheck is true the checkbox with id check1 is set to View.INVISIBLE, and otherwise it is set to View.VISIBLE. So "is check" really means "hide the checkbox". The existing comment has to explain that a true bCheck hides the box, which shows the name works against the reader. Anyone calling the constructor with true to get checkable rows gets the opposite result.

I'll rename the field to mHideCheckBox and the parameter to bHideCheckBox, and reword the comment to match. I won't flip the meaning, for example by renaming it to a "show" flag and inverting the condition, because that would silently change the behavior of every existing call site. A pure rename keeps the semantics, and since it only touches private and parameter names, callers still compile unchanged. Call sites that pass literals or variables may still deserve a look, so their own naming reads correctly. The INVISIBLE-versus-GONE choice stays as it is, so the space is kept and titles stay aligned. A test should pin down that true still yields INVISIBLE and false still yields VISIBLE on check1.